The interface with the single `onVisibleRange(first, last)` method is named `CoroutineBody`, which says nothing about what it does. The name misleads anyone reading `PictureStarter` and the other places that use it. It should carry a name that describes reporting visible adapter positions, with no change in behaviour.

Right now `PictureStarter` keeps its `engine` field, and takes it in its constructor, typed as `CoroutineBody`. That interface has nothing to do with coroutines. Its only method is `onVisibleRange(int first, int last)`, and its doc says it is told which adapter positions are visible. I'm renaming the interface to `VisibleRangeListener` instead of adding a new interface beside the old one. A second interface would make implementers choose between them and leave the misleading name in place. A rename is purely a type change: the method signature stays the same, so lambdas such as `ExposureTracker`'s `(first, last) -> ...` still compile.

All users must move in one step. Those are `PictureStarter`'s field and constructor, `ActivityState.engine`, the `implements` clauses on `PageLoadListener`, `CarListCallback` and `BulletScreenCallback`, the parameter of `UserProfileApi.requestUserRelationCarList`, and the field, parameter and local in `ExposureTracker`. I'll grep for any remaining `CoroutineBody` references. No behaviour changes, so a successful compile is the real check.